The names of the remote-config fields in AppConstants don't match what they hold. rateEnabled holds the fullscreen-ads flag. nameKey, descriptionKey, logoKey and shareUrl hold the private ad's content and link. playStoreUrl holds the promo link. The names mislead anyone reading or testing ad behaviour. I want every field named for what it holds, with no change in behaviour.

The splash screen reads the remote JSON and writes "ShowFacebookFullscreenAds" into AppConstants.rateEnabled and "showPrivateAds" into adsEnabled. It writes name, description, logo and url into nameKey, descriptionKey, logoKey and shareUrl, and "ProAdsUrl" into playStoreUrl. The readers then look wrong. AdHelper gates interstitials on rateEnabled and draws from getRandomRateRoll. RateActivity shows the private ad from fields called "Key". MainActivity's promo card opens playStoreUrl, which by then is probably not a Play Store page. The fix is a pure rename: fullscreenAdsEnabled, privateAdsEnabled, privateAdName, privateAdDescription, privateAdLogoUrl, privateAdUrl and promoUrl. I'm not adding a config object because that would also change behaviour. The values stay strings compared against "true", and the initial defaults keep their text.

Every writer and reader has to move together. That means the splash parsing, AdHelper (including renaming the roll method to getRandomAdRoll), RateActivity, MainActivity and the tests that reset and assert these fields. The AppConstants comment about "id=" URLs also needs rewording, since the config replaces those URLs. Tests should check that parsing still fills fullscreenAdsEnabled and promoUrl. They should also check that the private-ad dialog still shows privateAdName and opens privateAdUrl.